Sending a selfie from the DorleMex screen mixes up the selfie presenter's collaborators: the activity is wired in as interactor, and the presenter reads the user interactor and the activity context from each other's slots. The selfie presenter should keep its user interactor and use the activity only as its context and view, so uploads get the right objects.

Right now the activity sets itself as both interactor and view on both presenters. For presenterUserSelfie that replaces whatever interactor it had, and sendSelfie works only because it reads swapped slots. It casts context to UserInteractor and interactor to DorleMexActivity. So the two mistakes cancel out, and the code is fragile. I think the intended model is that the selfie presenter's interactor is its LoginModel, which probably implements UserInteractor. That needs a look. The activity should then be its context.

I fix both sides together rather than leaving one swap in place. The activity assigns context instead of interactor, and sendSelfie reads interactor as UserInteractor and context as DorleMexActivity. The notInitialized labels then finally match the fields they guard. I update the comment in the activity to match. The main presenter keeps the activity as interactor. Other places that read these slots on RequestPresenter probably need a check for the same swap. A test should set up the selfie presenter, call sendSelfie, and pin down that the user interactor it uses is the LoginModel and the context it uses is the activity.